The phaser does not notch where it should. Its sweep frequencies are meant to place the notches in the audible band, around a few hundred hertz for the default settings. Instead the filter behaves as if each frequency had been mirrored toward the top of the spectrum, so the notches land high and the effect sounds thin. I want each stage's turnover to sit at its configured frequency. With the sweep depth at zero and input gain at one, the output should cancel almost completely near 623 Hz, and this should be covered by a test.

Each of the eight stages, four per channel, turns its angular frequency (w1bl through w4br, after the LFO terms are added) into a first-order allpass coefficient. The coefficient is computed as (1 - tan(w/2)) / (1 + tan(w/2)). The comment above it says w = 0 gives 1 and w = pi/2 gives 0. The same formula appears twice: once when the coefficients are first set up from the time at the start of the block, and again inside the per-sample loop, where they are recomputed from tUsed.

The trouble is the sign. With t = tan(w/2), replacing w by pi - w turns t into 1/t, and (1 - 1/t) / (1 + 1/t) equals (t - 1) / (t + 1). So the current coefficient is exactly the correct one for the mirrored frequency pi - w. In the usual allpass form, where the coefficient scales the current input and the negated previous output, the pole sits at minus the coefficient. A coefficient near +1 at low w therefore puts the pole near Nyquist, and the 90-degree phase point ends up high in the spectrum. The difference equation itself is not in the hunk I am touching, so I will confirm it has that shape. The symptom fits, though: the notches sit far from where the cutoffs say they should.

I could flip the sign inside the difference equation instead, or feed pi - w into the existing expression. Both leave the coefficient formula and its comment describing a filter other than the one that runs, and the first would also change code that reads the x0L and previous-output state. Correcting the coefficient to (tan(w/2) - 1) / (tan(w/2) + 1) keeps the filter structure as it is and makes the formula the textbook one. I will update the comment so it says w = 0 gives -1 and w = pi/2 gives 0. Both sites have to change the same way. If only the initial block changed, the first sample would use a different filter from the rest.

At w = pi/2 both forms give 0, so a stage tuned to a quarter of the sample rate behaves the same before and after. Near w = 0 the new coefficient approaches -1, which puts the pole close to the unit circle at DC. As w approaches pi, tan grows without bound and the coefficient tends to 1. The LFO adds depth times amplitude times a sine to each w. If a deep sweep pushes w below zero, tan goes negative and the coefficient falls below -1, which would make the stage unstable. The old formula had the mirror-image risk, so this is not new, but the range the swept frequencies can reach deserves a look. I am not adding clamping here.

Nothing else in the per-sample code should need to change. The buffers, the state comment about x0L, and the level and toggle factors all work on the stage outputs, not on how the coefficients are derived. Presets tuned by ear under the old behaviour will sound different, which is the whole point, but it is worth mentioning to users.

The test should fix where a notch falls. It builds a Phaser, sets input gain 1 with setInputGain1 and sweep depth 0 with setDepth1 so the LFO cannot move the notch, and measures the gain at 623 Hz with the Signals helper over 0.25, probably seconds. It then asserts the gain is 0 within 0.05. Under the old coefficient that frequency is nowhere near a notch, so the test catches any return of the mirrored mapping.